The game-screen tests only check cluster selection. Nothing covers the two flows players care about most: finishing a level and using hints. We need coverage for both. A solved level should be saved as solved with a best time, should unlock its Play Games achievement when the player is signed in, and should bring up the level-complete buttons. A hint should cost exactly one, start turning the clusters, and open the offer for more hints once the last one is used. Hints should also lead toward whichever solution orientation the puzzle is nearer to, so that tapping them repeatedly actually finishes the level.

Right now `GameScreenTest` only launches the game and taps the cluster button. `GameHost` can launch at a given level through `launchAtLevel`, which writes `lastPlayedLevel` into the `localSave` preferences. `savedPreferences()` is an instance method that goes through `launcher`, so a test cannot seed preferences before there is a host. I need exactly that, because the number of hints has to be in place before the game reads it. So I'll make `savedPreferences()` static on top of `RuntimeEnvironment.getApplication()`, and `launchAtLevel` can reuse it.

The simplest way to solve a level in a test is to play it the way a player would: tap the hint button until `LevelController.isLevelCompleted()` is true. That beats setting cluster quaternions by hand, which would skip the code paths I want covered. A `solveWithHints` helper waits until `hintButton` is visible and fully opaque, taps it, and lets 2 seconds of frames run. It gives up after 40 taps and then asserts the level is completed, so a stuck run fails with a clear message instead of hanging. This only converges if each hint heads for the nearer target. In `SolutionHintHandler`, `rotationDistance` and `flippedRotationDistance` are both computed as one minus a clamped distance, so the larger value means closer. I'll set `currentSolutionTarget` from them right there: `SOL` when `rotationDistance >= flippedRotationDistance`, otherwise `SOL_FLIPPED`. Without that, the hint probably keeps chasing a stale target, and repeated taps may never finish the level.

The achievement can only unlock when the player is signed in. I'll give `GameHost` a `signIn()` that drains the launcher's started activities and picks the one whose action contains `SIGN_IN`. It then feeds back `RESULT_OK` with a `googleSignInAccount` extra and draws a frame. If no sign-in screen was started, it throws, so a missing sign-in flow is reported directly.

The solve test seeds 50 hints so the helper never runs out, launches at `landAnimals1` level `1`, signs in, and solves. It then parses `playerLevelStates` with `Utils.playerLevelStatesFromString` and expects `la-001` to be `SOLVED` with a positive best time. The achievement count for `LAND_ANIMALS_1.ID` in the `games_achievements` preferences must be 1. Finally it waits up to 10 seconds for `levelCompleteButtonsUiGroup` to be visible at full alpha. The private widgets are read through `GameHost.field`.

The hint test seeds exactly 2 hints and uses level `2`. After the first tap the saved count must be 1 and the selected cluster's `getRotationSlerpHint().isOnGoing()` must be true. After 2 seconds and a second tap the count must be 0, and `addMoreHintsWindow` must become visible within 2 seconds. That pins down the cost of one hint per tap, the animation starting, and the upsell when hints run out.